Several callbacks in BeaconScanner, and similar spots elsewhere in the SDK, contain dead statements: local `tag` copies of TAG that are never read, and writes into throwaway one-element Object arrays. They do nothing and confuse readers. They should go, with behaviour left unchanged.

In BeaconScanner, scanRestartRunnable's run() begins by assigning TAG to a local `tag` that nothing reads. It then unbinds, disables and re-enables the Bluetooth adapter. The result-dispatch runnable does the same with `tag`, and it also stores `results.size()` into a freshly allocated `new Object[1]` that is dropped right away. These look like leftovers from logging calls whose bodies are gone. Neither has side effects beyond a trivial allocation and a size() call. Removing them leaves the rest untouched: the restart sequence, the millis timestamp, and the null checks on listener and broadcaster all stay as they are.

The same pattern appears in BuildingsCallback, StatusReceiver's else branch and LocationTracker's onFailure handlers, so I am cleaning those up together. A test adds little here. Existing behaviour checks, such as listener receiving a BeaconScan with the same millis and list, should still pass.